On the instant-ride stand picker, typing in the search box does nothing in source mode, even though the source stands come from the intent. Search should filter the source stands the same way it filters destination stands, and clearing the query should bring back the full list.

Today `destinationStands` is the unfiltered copy that search filters and then restores from. Its own comment says it stays null in source mode, so the search handler has nothing to work on there. In the branch I'm touching, the adapter gets either `instaStands` (when `instaStandAvailable` is true) or `pickupStands` (when not null), but `destinationStands` is never set from either. I'll snapshot that same list into `destinationStands` as a fresh `ArrayList` just before the adapter gets it. The copy keeps the backup separate from whatever list the adapter mutates while filtering. Null `pickupStands` stays null, and search still has nothing to restore there.

The insta branch wraps `instaStands` directly, so it would throw if that list were null. I need to confirm it can't be null when the flag is set. The source-mode path that reads stands from the intent also has to fill `destinationStands`, and I should update the comment to match. I'm probably keeping the field name, so renaming it is out of scope. Tests should check that filtering works in source mode, that clearing the query restores the full list, and that the insta-stands-first priority is unchanged.